The scanner screen loses or mishandles the camera in several ordinary situations. If scanning is started while the camera is already running, the running camera is replaced. If the activity pauses while the camera is still opening, the camera is attached to a paused screen and the scanner does not come back on resume. On phones, after rotation the restored scanner has no preview, and returning to it from the delete-promotion screen fails. The scanner should keep a running camera, reopen cleanly after a pause, and reappear after rotation or navigating back, because scanning is the screen's main job.

Today the camera thread in startScanning writes the result of getCameraInstance straight into mCamera and then posts to the main thread to hide the surface and attach the camera to mPreview. Nothing on the main side checks whether a camera was already attached or whether the activity paused in between. A second start overwrites the field that points at the running camera. An open that finishes after onPause attaches a camera to a paused activity. Since onPause already copied mPreviewing, which was false while opening, into mPreviewingBeforePause, the next onResume does not reopen the camera.

I'll have the thread keep the camera in a local and decide on the main thread. That way the decision and the assignment to mCamera run on one thread, after any pause. To know about a pause there I add an mPaused flag, set in onPause and cleared in onResume. If mCamera is already set, the new camera is released and the running one stays. If the activity is paused, the new camera is also released, and mPreviewingBeforePause is set so that resume opens it again. Guarding in startScanning before the thread starts would not cover a pause that happens during the open, which is the case that matters.

On phones, mPreview is only created in showBarcodeScanner. When the activity is recreated, the fragment manager restores the BarcodeScannerFragment on its own, so the fragment and the activity have no preview. In onCreate I look up the fragment by its "BarcodeScannerFragment" tag and, if it is there, create a CameraPreview and hand it over with setCarmeraPreview, as showBarcodeScanner does. Coming back from the delete screen runs the fragment's onCreateView again while the preview is still inside the old layout, so BarcodeScannerFragment has to detach the preview from its old parent before adding it. That fix lives in the fragment.

The tests should pin down three things. A second startScanning, once the handoff runs on the main looper, leaves the same mCamera and that camera is not released. After a pause, resume and pause again, the handoff leaves the activity not scanning, and a later resume brings scanning back. On a phone, scanning works again after recreate, and the scanner view comes back after onDeletePromotion followed by the back button.